LayoutUtils gives Java-side layout code a few Compose helpers today, such as the divider. Screens now being built from Java also need a top vertical arrangement, the expand-down icon, colour lists built from packed longs, and horizontal/vertical, per-side and symmetric padding with defaults masks. They also need a way to raise the index-overflow error. These should be reachable from LayoutUtils so callers don't reimplement Compose calls themselves.

LayoutUtils is a Kotlin object of @JvmStatic helpers. Its divider function takes a packed Long colour and a defaults bitmask, and decides per bit whether to use DividerDefaults. Java callers can't use Compose's Arrangement.Top, Color lists or dp-based padding directly. The missing entries are constants and thin wrappers. Most of the behaviour already lives in GuidanceComposeUtils: scrollDownIcon, padding, paddingEach, paddingSymmetric and indexOverflow. So I'll delegate to it rather than copy padding logic that already handles the defaults mask.

Arrangement.Top goes in as a @JvmField so Java reads a plain static field. The colour list maps each long through Color(it.toULong()), the same way divider converts its colour. throwIndexOverflow returns Nothing, so Kotlin callers see it as terminating. Java callers still need a throw or return after the call. Because the object also exposes listOf(LongArray), I should check that Kotlin code inside LayoutUtils that calls the stdlib listOf still resolves as intended. Tests should check two things. Packed colour longs should round-trip through listOf unchanged. Each padding wrapper that takes a defaults mask should pass the defaults bits straight through, matching direct GuidanceComposeUtils calls.